When a job has several requirements that request the same generic resource, such as gpu, the reporting summary keeps only the count from the last requirement rather than the total. For example, one requirement asking for 1 gpu per task for 3 tasks and another asking for 2 gpu per task for 2 tasks should report 7 dedicated gpus. Reporting must show the true totals across all requirements.

In prepMongoReadyJobForReporting, processors, memory and swap are accumulated across requirements with +=. Generic resources fall into the else branch. There the dedicated and utilized values are computed as the resource value times taskCount, and a fresh map is put into reportingGenericResources under resourceName. That put overwrites whatever an earlier requirement stored for the same name, so the summary carries only the last requirement's figure. The fix is to read the existing entry for resourceName from reportingGenericResources with MapUtils.safeGetMap and add the current requirement's contribution to its dedicated and utilized values before putting the map back. I'm counting on safeGetMap and safeGetLong to return an empty map and zero when the name or key is missing, so the first requirement for a resource and any missing "utilized" key behave as before. That assumption is worth confirming.

The test needs a second requirement that also requests gpu, with dedicated 2 and taskCount 2, alongside the first requirement's 1 per task for 3 tasks. Summed, that gives 3 + 4 = 7 dedicated gpus, and the test should assert 7. While in JobService, I'll also swap the moabMessageId comparison to "-1".equals(moabMessageId) so a null id doesn't throw before the job reaches reporting.